When an item is loaded from the database or from a scan into the add-item screen, the count, discount and price fields show raw values. A missing value appears as the literal text "null", and numbers ignore the app's locale. Empty values should leave the field blank, and numbers should be formatted for the user's locale so the fields read naturally and can be edited again.

Right now setDataFromDbAndScanner fills editItemCount, itemDiscount and itemPrice using String.valueOf on the item's getters. If a getter returns null, the user sees the text "null" in the field. A non-null value gets Java's default toString form, which ignores the app locale, so decimal separators may not match what the user types elsewhere. The other fields in that method, such as itemSku, itemUnit and itemName, already hold text and need no change.

For each of the three numeric fields I will check for null first and fall back to an empty string. Otherwise I convert with CConverter.toDouble, using 0.0 as the default, and format the result with NumberUtil.formatNumberUsingAppLocale. That keeps the field consistent with how the app probably displays numbers in other places. A value that CConverter cannot parse becomes 0. A test should check three things: a null price gives an empty field, a decimal price uses the locale's separator, and the count is formatted the same way.